Two problems in the Baidu location plugin. First, the reverse-geocoding lookup always goes to Baidu's own service address. An app, or a test setup, has no way to send it to a different endpoint, such as a proxy or a local fake server. Apps should be able to set that address through manifest meta-data, and without the setting the lookup should behave as it does today. Second, navigation is broken when the caller's coordinate type is already the one the chosen map app uses: Baidu with bd09 input, or Gaode with gcj02 input. In that case latitude and longitude end up swapped, and the route points to the wrong place.

Right now the reverse-geocoding call builds its URL with String.format from one fixed template. That template holds the Baidu service address, then ak, output=json, coordtype bd09ll and location as latitude,longitude. Nothing an app supplies can change the host. I want only the base address to be configurable, read through CIMUtil.getRLMetaDataValue from the activity's meta-data under a key the app sets, CIP_GEOCODING_URL. If that returns null, I fall back to the current Baidu address. Everything from the "?" onward stays the same, so the query parameters and their order don't change. The configured value therefore has to be a bare base path with no query string of its own. I still need to check whether the utility returns null or an empty string when the key is missing, because only null triggers the fallback.

The navigation bug is in the branches that skip conversion. For Baidu with coordxType 2, and for Gaode with coordxType 1, the code builds start and end as {lng, lat}. Every other branch calls a GPSUtil conversion, such as gcj02ToBd09, wgs84ToBd09 or bd09ToGcj02, each taking (lng, lat). The code that later reads start and end expects one fixed order. The pass-through branches probably don't match it, since they are the ones that come out swapped. They should produce {lat, lng}. Before settling on that, I'll confirm the return order of those GPSUtil methods and how start[0] and start[1] are used when building the map intent.

I'm not changing the conversion calls or their argument order. Only the hand-built arrays change, so the other coordinate types keep working as they do.

Tests should cover three things. The geocoding request should go to the meta-data URL when it is set and to the Baidu address when it is not. The query string should still carry latitude before longitude. For Baidu with bd09 input and for Gaode with gcj02 input, the launched navigation request should carry the original latitude and longitude in the right places. Any test that points the meta-data at a local server should restore it afterwards so other tests aren't affected.